The service that registers for push messages stores the token in an application field whose name does not say what it holds. It also tells the UI that registration finished through an unclear method `a`. The names should read clearly, and the "registrationComplete" notice should use the normal local-broadcast call so screens listening for it reliably receive it.

Inside the synchronized block, the service gets the token from InstanceID and stores it on MyApplication as deviceToken before calling sendTokenToServer. The comment says this order matters because the upload task reads the value back from the application. I'm renaming the field to registrationId, which names the GCM registration token it actually holds. Keeping the old name with a comment would leave it confusable with other tokens. This fits the wider naming pass that also turns tokenKey into tokenName in the request headers. The rename has to reach the MyApplication declaration and every reader, probably including the upload task, so I still need to check those. I keep the ordering comment and just rename it.

For the notification I'm replacing the unclear `a` with LocalBroadcastManager.sendBroadcast, the documented call, with the same intent, sent on success and failure alike. A test should check two things. After the service runs, the application's registrationId holds the returned token. A receiver registered for "registrationComplete" gets the intent on both the success and the failure path.